The About popup test only checks the version text and that back closes it. It never checks that settings row 3 opens an AboutPopup at all; that check lives in the general settings test. Each popup's own test should confirm that its row opens the right popup type.

Right now AboutPopupTest opens row 3 through ProfileSettingsActivityTest.openRow. It reads tv_version, expects "1.0.0", clicks cl_back and asserts the popup is no longer shown. Nothing checks that the popup really is an AboutPopup. A findViewById on some other popup would fail in a confusing way instead of saying the row is wired to the wrong popup. The class checks for every row currently sit in one loop in the settings activity test. I'm moving them into the per-popup tests so each test owns its row mapping. The activity test is left with the row count, titles and back button.

Here, that means asserting AboutPopup.class equals popup.getClass() right after openRow and before any view lookups. Then a wrong mapping is the first thing to fail. I'll update the J32 comment to say row 3 opens the popup. The legal popups test gets the same kind of per-row class check for rows 0–2. The settings test then drops its popup imports and the loop.